AlarmDeltaDialog builds its alert dialog by calling builder methods with unclear single-letter names (n, i, a). Nobody can tell from those names which button is positive or negative, or what the final call returns. The dialog should use the standard, readable AlertDialog.Builder API so the code can be maintained like the other dialogs in the app.

Right now the dialog-building code in AlarmDeltaDialog calls builder.n with the positive button text and a click listener. It calls builder.i with R.string.cancel and another listener, and returns builder.a(). Only the arguments show that these are the positive button, the negative button and create. The comment saying that the first handler reports button 1 and the second button 2 is the only thing tying them together. StyledDialogFragment's createDialogBuilder and onCreateDialog, which this probably builds on, are moving to setView, setCancelable, setTitle and create. The same calls are moving to named methods in CommunautoDateTimeDialog, SpeechAnnouncer and JsPackageInstance, so this file should follow.

I map n to setPositiveButton taking a string, i to setNegativeButton taking a resource ID, and a to create. I keep the listener bodies and the listener null checks exactly as they are. I could wrap the builder in a helper, but that would hide the same calls again.

A test should check three things: the positive button shows positiveButtonTextRes, the negative button shows cancel, and each button reports its own button number to the listener with the current delta.